Logging in is written several times across the Robolectric tests. The purchase-related tests use one helper that takes only a phone number. The listen-and-speak tests keep their own private copy that drives the login screen with a fixed user and password. Each copy can drift from the real login flow. I want every test to log in the same way, through one shared routine that goes through the real login screen with an explicit account and password. The activity tests should also stop checking server rules by calling the API directly, so they cover only what the screens do.

Today the confirm-purchase, order, order-detail and add-address tests call logIn(BUYER) or logIn(NEWCOMER), which probably comes from PurchaseTest. ListenSpeakTest has a private logIn() that starts LoginActivity, types 13800000001 and 123456 into et_user_name and et_password, clicks tv_login and asserts PeakApplication.isLogin. Two ways of reaching the same state is the problem. If the login screen or its checks change, one path breaks and the other hides it. I will point every caller at the static login(user, password) in LoginActivityTest, passing "123456" each time. That keeps the password visible at the call site and gives a single definition that sits next to the tests of that screen. A base-class method would be the other option, but ListenSpeakTest extends AppTest rather than PurchaseTest, so a base-class helper would not reach both.

ConfirmPurchaseActivityTest also has serverPricesAndChecksTheOrder. It calls api().createOrder and api().orderDetail directly to check the 2790 total, "请选择一个定制方案", "商品不存在" and "收货地址不存在". ListenSpeakTest has a submit helper built on a problemIdsAnswers map that works the same way. These are contract checks on the server, not on the activity, so I am taking them out of these classes. Whether those rules are covered somewhere else still needs a look. With them gone, the BaseBean import goes too, and so do the RetrofitClient, PeakApplication, LoginActivity and HashMap/Map imports in ListenSpeakTest.

The old PurchaseTest.logIn may now have no callers, and I should check whether it can go. The shared login must still fail loudly if the login does not take, as the old private helper did with its isLogin assertion. The remaining screen tests should behave as before under the new login: noAddressIsRefused, missingOrSomeoneElsesOrderIsNotShown and noOrdersShowsTheEmptyImage for NEWCOMER, and the order list and detail checks for BUYER.